In ConfigureDeviceWiFiActivity, and in several other classes, API level checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 22. These are hard to read and easy to get wrong, because a reader has to remember which Android release each number stands for. The checks should say which release they mean, with no change in behaviour on any device.

In this activity, three places gate on raw numbers. registerAppReceiver uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and the two-argument form otherwise. The empty-scan-list path and the connect path each call showOpenGpsDialog when SDK_INT is at least 22. I want each literal replaced by its Build.VERSION_CODES name: TIRAMISU for 33 and LOLLIPOP_MR1 for 22. These constants have exactly those values, so the thresholds stay the same and every comparison keeps its >= form. A local helper or my own named constants would only repeat what the platform already provides, and lint and IDE tooling understand VERSION_CODES checks.

The same cleanup belongs in the sibling classes that use the same pattern. MultiMonitorPresenter and ManualConnectWifiFrag need TIRAMISU. ShowTipsView needs HONEYCOMB. The screenshot views and the playback activities need LOLLIPOP. ForwardDownActivity, NotificationManagerUtil and AppUpdateUtil need O, and AppUpdateUtil also needs N. ShareUtils and UnableConnectWifiActivity need Q. DropDownPopupWindow needs N, and it must keep its exact == comparison rather than becoming >=. Because the values are identical, behaviour does not change. The build should compile against an SDK that defines TIRAMISU. A quick check on one device below each threshold and one at or above it should confirm the same branch is taken as before.